The product detail screen's row builder no longer compiles against the shared list row model. That model has renamed the flag controlling whether a row shows its trailing icon. Every row the mapper builds still passes the old name: the total and breakdown cards, the per-section rows, the header amount row and the bill PDF row. The screen should build again with exactly the same trailing-icon behavior as before, so nothing visible changes for users.

Every `ListRowDataModel` this mapper builds passes `isDirectionEnabled`. Most pass a hard-coded false: the total and breakdown amount cards, the header amount row, and the bill PDF row that fires `BillsViewEvent.NavigateToBillPdfFragment`. The per-section rows are different. They pass `!section.icon.isNullOrBlank()`, so the right icon appears only when the section has a non-blank icon string. The same check gates `leftIconRes`. The row model now exposes that setting as `showRightIcon`, and the old argument name is what breaks the build here.

The fix is a straight rename at each call site, keeping each value exactly as it is. I could have used this pass to rethink whether the bill PDF row, which is tappable, should show a chevron. That would change the UI, though, and this task is only about keeping the screen compiling with the same look. `isDirectionVisible = false` stays untouched. It is a separate flag, and I should not merge the two or assume they mean the same thing.

I still need to search the rest of the project for remaining `isDirectionEnabled` uses, in other mappers or in tests that build rows. Since the model is shared, those probably break in the same way. I should also check whether the renamed parameter has a default, because that affects whether omitted arguments behave as before. A mapper test should confirm three things: section rows with a blank or null icon get `showRightIcon` false, rows with a real icon get true, and the fixed rows, including the bill PDF row, stay false.